In the course price management screen, the private helper that gathers the price settings before saving is called `updateTitle`. It has nothing to do with titles. It reads the Free/Charge and distribution controls, checks the required fields, and returns the parameter map that is sent to update the course price. The misleading name makes the save path hard to follow and invites mistakes. Please give the helper and its local ratio variable names that say what they hold. Update the comments that refer to it. Behaviour should stay exactly as it is.

Today `onOptionsItemSelected` calls `updateTitle()` and passes its result to `presenter.updateCoursePrice`. `updateTitle` builds a `HashMap<String, String>` of price settings. It returns null after showing a toast when the price, or the distribution ratio, is required but empty. Inside it the ratio text is held in a local called `s`. Two comments reference it: the one about the `DecimalInputFilter` setup in `initViews`, and the one in the Free checkbox branch of `onCheckedChanged`. I'm renaming the method to `collectPriceParams` because it collects and validates fields into request params and does not update anything. I'm also renaming `s` to `ratio`.

The method is private, so its callers are the two calls in `onOptionsItemSelected` plus the comments. Nothing outside this class can reference it, so no other file needs to change. I'll still search for the string to be sure. I'll fix the comments in the same pass so they don't point at a name that no longer exists.

I notice that `onOptionsItemSelected` calls the helper twice. The first call does the null check and the second call is sent. When the required fields are empty, only the first call runs, so the empty-field toast shows once. Restructuring that into a single call stored in a local would change control flow, and I want this to be a pure rename, so I'm leaving it alone. The parameter keys stay the same, including `distribFlag` being "1" or "0" and `distribRatio` only sent when Charge and distribution are both checked. The toast text "请输入分销比例" is also unchanged. A test, if added, should pin this down. With Charge and distribution checked and an empty ratio, nothing is sent. With a ratio filled in, the map carries `distribFlag` "1" and that ratio. With either unchecked, `distribFlag` is "0" and there is no `distribRatio` key.